Adblock misbehaves when the bundled site list switches it off for a site. Any domain that merely appears inside the list's text counts as a match. Once adblock is off in a web view, it stays off for every later site that view loads. It should be off only for listed domains, and only while the view is showing one.

Today the load-start code in WebKt runs the site check only when `config.enableAdblock` is true. It sets `enableAdblock = !contains(domain)` against the whole text of `text/website`. A domain that is a substring of another entry matches. Once a listed site flips the flag to false, the guard never runs again for that config, so adblock stays off for every later site in the view. I don't want to simply reset `enableAdblock` from `AppInfo` on every load, because that would override a user who turned adblock off on purpose. Instead I'll add a separate `adblockOffBySite` flag to `WebConfigItem`, cleared where the config is reset from `AppInfo`. The check runs when either flag is set and compares against `trim().lines()` for an exact line match. Then only a site-list switch-off gets undone, and the user's own choice stays.

An empty `nUrl` still skips the check, and trimming keeps a trailing newline from adding a blank entry. The test should start the host, wait until a rule file has loaded, then call `shouldInterceptRequest` on the view's client for a known ad URL. It first loads an unlisted address, where the ad should be blocked. It then loads a site that is probably in the list, where it should not be blocked. Finally it loads the test `site` in the same view and expects blocking to be back.